The user model keeps each user's avatar path in a field and accessor called "title". Every caller that builds an avatar URL therefore reads as if it loaded a title. This includes comment, notification, user-list and task views, login settings, and the task detail screen. The name misleads readers and invites mistakes. The avatar field should be named for what it holds, an image path, with behaviour unchanged.

In the comment view holder, all three avatar loads build the Picasso URL from Utils.getImageBaseUrl(context) plus comment.getMember().getTitle(). That value is really the member's image path. The User class stores it in `title`, fills it from index 8 of the parcel string array, and fills it from SettingsManager.getUserImage in currentUser. So the data is right and only the name is wrong. I could leave the field and add an alias getter. That would keep two names for one value and leave the misleading one in use, so I am renaming the field, the constructor parameter, the getter and the chaining setter to image outright.

Since the getter disappears, every caller has to move in the same change. That covers the three loads here, the notification and user-list holders, both task holders, LoginActivity's saveUserSettings, ViewTaskActivity, and comments that mention "title". Anything else still calling getTitle on a User probably won't compile and needs a look. The parcel layout keeps the same position, so existing parcels read the same way. The parsing test should pin that the assigned user's image is "ana.png".